The self-test code, and several other classes alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 or 33. It also spells out framework strings by hand, such as the boot-completed action and the asset host. A reader has to know which Android release each number means, and a typo in a literal would go unnoticed. The checks should name the platform values they mean, with behaviour unchanged.

In SelfTest the webview section reads WebView.getCurrentWebViewPackage() only when SDK_INT is at least 26. The notifications section treats channelExists as true below 26 and otherwise asks NotificationManager for Notifier.CHANNEL. The receivers section builds an intent from the string "android.intent.action.BOOT_COMPLETED" and checks that queryBroadcastReceivers for this package is not empty. I want to swap each raw level for the matching Build.VERSION_CODES constant, which is O for 26. The hand-written action becomes Intent.ACTION_BOOT_COMPLETED, which holds the same string. Every comparison keeps its operator, >= or <, so the boundaries do not move. These are compile-time constants, so nothing changes at runtime. The existing comments already name the levels, so I leave them alone.

The same cleanup goes across the project so the style is consistent. AlarmScheduler uses S for 31, LocationProbe uses P for 28, NativeBridge uses TIRAMISU for 33, and Notifier uses TIRAMISU for 33 and N for 24. MainActivity stops building the asset URL from joined string pieces and uses AssetServer.HOST and AssetServer.ORIGIN. I still need to confirm that those fields hold exactly the host and origin the old code used. Otherwise the navigation check would start blocking the first page. A test should check that the self-test JSON keys and values are the same as before, that the boot receiver still resolves, and that index.html loads.